The QuickTime player never closes the movie file it opens, so the handle leaks on every load. When loading or starting playback throws a QTException, the error is silently discarded. Files should be released once loaded, and failures should be reported to the user.

Right now the player builds the movie with Movie.fromFile(OpenMovieFile.asRead(movieFile)) inline. The OpenMovieFile is never kept, so nothing closes it. The catch block for QTException just calls e.toString() and throws the result away, so a bad or unreadable file fails with no sign to the user. I keep the OpenMovieFile in a local and close it in a finally right after Movie.fromFile. That way it is released whether construction succeeds or throws. I'm assuming the movie no longer needs that open handle once it has been created; that is worth confirming, and playback should be checked after the change. I'm not wrapping the whole setup block in try/finally, because the handle is only needed for the fromFile call.

For the catch, I route the exception to ErrorReporter.showException so the user sees the failure. ErrorReporter probably needs to be available to this class, which I still need to check. A test should confirm that a valid file still plays. It should also confirm that an invalid file brings up the error report and does not fail silently.